Callers across the file-handling code, including the copy task, the database manager, local file handling, the file utilities and the shell session, reach the root and shell helpers through a class with an unclear numbered name. Every consumer should use one canonical entry point for the root flag and the helpers. Leaving callers split between two names makes the code harder to follow. It also risks two copies of the shared root state drifting apart. Behaviour of copying, permission restoring, listing and shell execution must stay exactly as it is.

Right now CopyTask imports lib3c.lib3c_2 and goes through it for every privileged step. When the destination directory is created it calls getFileInfo to capture the existing attributes, and it falls back to three nulls when the result is null or has length of two or less. It then applies rootChmod with "777" under the current rootOk. When a parent directory is not writable and createNewFile fails, it tries rootMkdir and rootChmod before falling back to a ShellSession running mkdir and chmod with a 15000 ms timeout. For non-local sources it calls rootRemove. At the end it parses destAttributes[0] with parsePermissionMode and, if the result is non-zero, re-applies chmod and chown through initRootShell on destPath and on each copied file.

The need is not a bug in any of that logic. The helpers are reached under a numbered name, and I want every caller on the single name lib3c.lib3c. Before switching, the lib3c class in the lib3c package still needs a look. I have to confirm it exposes the same static members with the same signatures: rootOk, initRootShell, rootChmod with its boolean, boolean, mode and path form, rootChown, rootMkdir, rootRemove and getFileInfo. The other callers also use getFileType, getAppContext, lsFile, isRootAvailable, runmulti, nativels, resolveRealPath, rootCopy, isLibraryOk and runScriptDefault.

The part that matters most is rootOk. It is a mutable static that ShellSession writes in openShell, both from initRootShell and from shell.start. CopyTask, FileUtils and LocalFile read it. If I moved only some files, ShellSession could set the flag on one class while CopyTask read a stale value on the other. CopyTask would then skip or attempt root chmod wrongly. So this cannot be done one file at a time. ShellSession, DatabaseManager, LocalFile, FileUtils, CopyTask and the other files that import lib3c_2 all move together. I will search the project for any remaining lib3c_2 reference, including string or reflective uses, and for native method bindings whose names might depend on the class.

I considered keeping lib3c_2 as a thin forwarder so untouched callers keep compiling. The code argues against that. A forwarder for static methods is easy, but a forwarded static field is not: Java has no alias for a static field, and two copies of rootOk are exactly the split state I want to avoid. Renaming every call site directly is more edits, but each one is mechanical and leaves a single source of truth.

Edge cases are about preserving behaviour, not adding any. The argument lists stay identical. That covers the hard-coded true passed as the first argument of rootChmod in the parent-directory fallback and the initRootShell() calls used as the root-flag argument when restoring permissions. The null and length guards on destAttributes stay as they are. The import of lib3c.lib3c, where the class shares its package's last segment, is legal Java, but I should check that nothing else in these files declares or imports a conflicting simple name lib3c.

For tests, the first thing to pin down is that the project compiles with no reference to lib3c_2 left. Beyond that, a test should set the root flag through ShellSession.openShell and check that the value CopyTask and LocalFile read is the same field. A copy into a new directory should still end with the captured permissions and owner re-applied to the destination and to each copied file when parsePermissionMode returns non-zero.